The player API client no longer builds against the current networking layer. The header and mock interceptors have moved out of the livecore network retrofit package into the shared network module. The custom logging interceptor it uses is also no longer the one we want to depend on. As a result the client fails to compile, or it pulls in classes we are retiring. Please move it onto the shared network module's interceptors and the standard OkHttp logging interceptor. Request headers, error handling and debug-only body logging and mocking should keep working as before.

Right now PlayerApiClient takes OkHttpClientSingleton's builder and adds interceptors in this order: HeaderInterceptor built from the context, then GlobalExceptionInterceptor, then a signature-style interceptor. When LPLogger.enable is set, it also adds a BJYHttpLoggingInterceptor at BODY level and a MockInterceptor. HeaderInterceptor and MockInterceptor are imported from com.baijiayun.livecore.network.retrofit.interceptor. Those now live under com.baijiayun.network.interceptor, next to GlobalExceptionInterceptor, so the imports need to point there.

The relocated HeaderInterceptor is probably constructed from a version string rather than a Context. I'll pass "8.39.1" so the SDK version it puts into headers stays stable. The context is still used for deviceUuid and MockInterceptor, so nothing else around it changes. I'll check that 8.39.1 matches the SDK version this client ships as. A hard-coded string can drift, but the module doesn't obviously expose a version constant here. I need to confirm the relocated MockInterceptor still accepts a Context.

For logging I'll switch to okhttp3.logging.HttpLoggingInterceptor with Level.BODY. It is a drop-in with the same setLevel API, and it avoids keeping the BJY wrapper alive. That needs the okhttp logging-interceptor artifact on the classpath, which I still need to verify in the build config. The interceptor order and the LPLogger.enable gating stay the same, so release builds still don't log bodies or mock responses. A test should pin down a few things. Requests built by the client should still carry the expected headers, including the version value. Logging and mocking should attach only when LPLogger.enable is true. The remaining imports, such as ProgressRequestBody and LPGsonConverterFactory, should still resolve.